The time string used for log lines comes out an hour off whenever the default time zone is on daylight saving time, for example Sydney in its summer or New York in its summer. Log timestamps should match local wall-clock time in every season, so that log entries can be lined up with other local records. A regression test should guard this in the log tests.

`LWCurrentTime.currentTime()` and `currentTimeMillis()` build the hours and minutes by adding `TimeZone.getDefault().getRawOffset()` to `System.currentTimeMillis()`. The raw offset is only the standard-time offset and never includes DST, so while the zone is on summer time the hour is one behind. Each helper also reads the clock on its own, so one timestamp can mix values from either side of a second or minute boundary. My plan is to read the clock once into a `now` value, pass it to the hours, minutes, seconds and milliseconds helpers, and use `tz.getOffset(now)`, which does include DST for that instant. Replacing the arithmetic with a `SimpleDateFormat` would also work, but keeping the current helpers keeps the change small, and seconds and milliseconds do not need an offset anyway.

For the test in `LWLogTest`, I set the default zone to one that is on DST today: Sydney, or New York if Sydney is not on DST now. One of the two is on DST on every day of the year. I compare the first five characters (HH:mm) with `SimpleDateFormat("HH:mm")`, accepting the time taken before or after the call in case a minute ticks over. I restore the default zone in a `finally` block so later tests are not affected.